The notifications test sets up a friendship between Ann and Dan by hand, sending a request and then accepting it with its own assertion. That setup is noisy and repeats what other tests do. I want it shorter so the test reads as being about likes and notifications. The file also still imports an unused shadowOf.

Right now NotificationsTest registers users and posts as Ann. It then calls request(ann, dan) and asserts that api().acceptFriend(pair(dan, ann)).blockingGet().isError() is false before it builds the LikeUpdateModel. That two-step handshake is plumbing, not what the test checks. I'll replace it with a single befriend(ann, dan) call. I expect the SocialAppTest base class to provide that helper. If it doesn't, I need to add it there, and it has to keep the check that the accept call didn't fail, so a broken friendship still fails loudly here.

The static import of Robolectric's shadowOf isn't used anywhere in this file, so I'll drop it. Another test file also drops its unused assertTrue import, which is the same tidy-up. Nothing about the like or notification assertions changes. The test should still pin down that Ann and Dan are friends before Cat's like is processed.